The profile use case no longer builds against the current data and use-case layers. The profile repositories have new type names, and `getCurrentProfiles` is gone from the local one. `ProfileBO`'s special entries (add, buy-flow, unlogged) are now reached through getters. The purchases use case now exposes packages through `getPackagesAndSubscriptions`. The error fallback on the max-profiles stream also no longer compiles cleanly. Neighbouring use cases have the same kind of breakage. This class needs to compile again with its behaviour unchanged: the profile list, the add/buy entry, the current profile and the error mapping must all work exactly as they do now.

Today `ProfileUseCaseImpl` takes `ProfileLocalRepository` and `ProfileRepository`. It appends `ProfileBO.addProfile` when the profile count is below `maxProfilesAllowUser`. Otherwise it appends `ProfileBO.buyFlowProfile` when the count is below `maxProfilesAllowPackages`, and otherwise nothing. It falls back to `ProfileBO.unLoggedProfile` when no current profile resolves. It reads the stored selection through `getCurrentProfiles()` and derives limits from `purchasesUseCase.getPurchasesPackages()`. It combines the profiles with those limits, and a lambda passed to `onErrorResumeNext` maps failures. Session errors become UNAUTHORIZED. A VPN error yields limits of 1 and 1. Anything else becomes `ProfileApiException`.

Every one of those references now points at something that has moved. The repositories are now `ProfilesRepository2` (local) and `ProfilesRepository3` (remote). Why they carry numeric suffixes is unclear, but those are the names I have to compile against. The local selection is now `getSelectedProfile()`. The `ProfileBO` entries are reached through `getAddProfile()`, `getBuyFlowProfile()` and `getUnLoggedProfile()`. The purchases call is `getPackagesAndSubscriptions()`.

For the repositories I'd rather not rename constructor parameters and every call site. Importing the new types under the old names with `as` keeps the rest of the class readable and the diff small. The neighbouring use cases are handled the same way: user alerts and notifications alias `UserAlertRepository2` and `NotificationRepository2`. The other renames have no such shortcut, so those call sites change directly. I'm assuming `getSelectedProfile()` still emits an object with `profiles` and `current`, since the mapping body stays as it is. The `first { it.id == profiles.current }` call still throws if nothing matches, and this change doesn't alter that.

The `onErrorResumeNext` site is the subtle one. RxJava 2's Observable has two overloads, one taking a `Function` from the throwable and one taking an `ObservableSource`. A bare Kotlin lambda can be read as either, so it can fail to compile or bind to the wrong one. Wrapping it in `Function { ... }` forces the error-mapping overload, so the `when` on the exception keeps working. The body, including the VPN branch, stays the same. I still need to confirm that `io.reactivex.functions.Function` is imported and doesn't clash with Kotlin's `Function` type.

Tests should pin down the list logic. Below the user limit, the add entry is appended. At or above the user limit but below the packages limit, the buy-flow entry is appended. Otherwise nothing is added. A VPN error should leave the list intact with limits of 1 and 1, so the add entry appears only for an empty list. A session error should surface as UNAUTHORIZED and any other error as `ProfileApiException`. The current-profile flow should still fall back to the unlogged profile.